The student leave notification details screen misbehaves in several ways. A user named as the replacement on a leave is not recognised as such when the details load. If the attendance summary fails to parse, the progress dialog stays on screen. Reloading the summary stacks duplicate subject bars in the chart. The subject-wise attendance popup has no working Close button. Submitting a replacement fails with no message at all. Each of these should behave sensibly: replacement users are recognised, the loading dialog always goes away, the chart shows each subject once, the popup can be closed, and failed submissions say so.

When the leave details arrive, the code copies `ReplacementUserId` into `PAppliedLeaves.ReplacementUserIDStud` but never compares it with the current `UserId`. So `checkReplacemtnOrNot` is not set for a user who is the replacement. That field probably decides whether replacement actions are offered, but I still need to look at where it is read. I will set it to `UserId` when the two ids match, using `UserId.equals(...)` because `UserId` should be non-null by this point. I leave it untouched when they differ, so any value set earlier is kept.

In the attendance task's `onPostExecute`, `dialog.dismiss()` sits inside the try and runs only after `new JSONObject(result)` succeeds. A null or malformed response therefore jumps to the catch and leaves the progress dialog up. I will move the dismiss above the try so it runs on every path. The chart data has a related flaw. `entries` and `PieEntryLabels` are fields, and each run appends to them while the x index `i` starts again from zero. A second run leaves stale bars and labels paired with the wrong values. I will clear both lists right after reading `TodaysSubjects`, before the loop fills them. I will also correct the nearby comment, which currently says they are not cleared. Clearing them before the "null" check also means a run with no subjects leaves no leftovers from an earlier run.

The popup's Close button is attached with `builder.setNegativeButton` after `builder.create()` has already produced `alert`. The builder change never reaches the dialog that is shown. Moving the `create()` call would also work. Calling `alert.setButton(DialogInterface.BUTTON_NEGATIVE, ...)` is simpler, though, and keeps the existing `alert.dismiss()` reference valid.

The replacement-submission task has an empty catch, and its outer condition has no else. Any failure is silent. I will add an else branch and fill in the catch, both showing "Replacement could not be submitted." through `cc.showAlertDialog`. Each is guarded by `getActivity() != null`, because the fragment may already be detached when the task finishes.

Tests should check four things. First, the progress dialog is dismissed when the attendance result is null or invalid JSON. Second, running the attendance task twice gives the same number of entries and labels as running it once. Third, the Close button appears in the popup and dismisses it. Fourth, a failed or unparseable replacement response shows the alert, and nothing crashes when the fragment is detached.